In the add-text screen, two things go wrong quietly. If a static sticker image fails to load, nothing happens: the user gets no feedback and may think the tap was ignored. Also, a countdown timer started by the fragment keeps running after the view is destroyed, so its callbacks can fire against a dead view. Wanted: a visible error on load failure, and no timer work after the view goes away.

Right now the static webp load goes through Glide with a listener whose callbacks both return true. So Glide never hands anything to a target, and the only place a successful sticker is added is onResourceReady. On failure, onLoadFailed just returns true and the failure is dropped without a word. I want to keep returning true so the consumption behaviour stays the same, but show a short Toast with R.string.dialog_message_error first. The callback may not be on the main thread, since the request is started with submit(). So I capture the fragment's activity into a local and post to runOnUiThread. If the fragment is already detached, activity is null and the toast is skipped, which is fine. I'll also update the comment above the load so it no longer says failures are silent.

The CountDownTimer at the end of the file is started and then forgotten. If the user leaves mid-countdown, onTick or onFinish can still touch views that onDestroyView has cleared through resetField. CountDownTimer.start() returns the timer, so I can keep it in a frameTimer field and cancel and null it in onDestroyView, next to the back-callback cleanup. A test should check two things: a failed load shows the toast and adds no sticker, and destroying the view mid-countdown fires no further callbacks.